The cheat bar still uses the old way of building, showing and tearing down UI panels, which the rest of the UI code has moved away from. It should follow the current lifecycle, so that the shop tap bar and the Cheat button appear when the bar is created and the tap bar is cleaned up when the bar is torn down.

Right now CheatBar creates its ShopScreen tap bar and calls show() on it, then sets its position and visibility. The Cheat button gets size, text and a pressed flag but is never marked as shown. On teardown it calls destroy() on the tap bar and nulls it. Other call sites have moved on. GameScene builds its panel with buildLayout() and tears it down with onLoad(). ShopScreen2 tears down its coin bar with onLoad(), and its comment says coinBar is destroyed and nulled there. Views are now displayed through setShown. So CheatBar should do the same: build the tap bar with buildLayout(), tear it down with onLoad(), and call setShown(true) on the Cheat button.

The name onLoad for teardown is unclear, but I follow the convention the sibling code uses rather than keep calling destroy() directly. I'm not sure whether ShopScreen's own onLoad really takes its view out of the parent layout the way destroy did; that still needs a look. A test should check that after the bar is set up, the tap bar sits at its position and is visible and the Cheat button is shown. After teardown, the tap bar should be null and its view should no longer be attached.